The history screen's list callbacks decide between refreshing and loading more with `when` statements over `Api.CONNECT` that only cover REFRESH and LOADMORE. With a stricter Kotlin compiler these non-exhaustive `when` statements probably stop the module from compiling. The screen should build again, and its refresh and load-more behaviour should stay exactly as it is.

In `MyHistoryFragment`, the commodity, case, hospital and doctor callbacks each switch on `connect`. REFRESH calls `setData` on the matching adapter and LOADMORE calls `addData`. Nothing handles any other `Api.CONNECT` value, and any such value quietly falls through. My guess is that `Api.CONNECT` is an enum or sealed type with more than these two cases. Newer Kotlin versions require a `when` statement over such a subject to be exhaustive, so these four blocks are probably what breaks the build.

I could list every remaining `Api.CONNECT` constant in each block. That would tie this fragment to the full set of connect states, and I would have to touch it again whenever a state is added. An empty `else -> {}` branch keeps today's behaviour, where other states do nothing, and it stays valid if the type grows. Other fragments that switch on `Api.CONNECT` the same way probably need the same fix and still need a check. To verify, the module has to compile cleanly. On each of the four lists, a refresh must replace the data and a load-more must append to it.